When pulling down to refresh the message list and the server answers with an error, the refresh header stays open and spins forever. The error toast should still appear, and the refresh indicator should collapse so the list is usable again.

On a server error, MessagePresenter's onServerError callback does nothing. The view therefore never hears that the request ended, and the swipe refresh layout keeps its header showing. I plan to have onServerError call showMsgList(null) on the view. The view's list handler probably already stops refresh and load-more before it looks at the data. This seems better than adding a separate error method to the contract, since the order search screen already handles a null answer in its show method when it is not loading more. I still need to check that the message view's showMsgList tolerates null and does not clear or break the rows already loaded.

The test goes on from the audit detail. It presses back, waits until the message list is current and has 10 rows again, then makes u/msg/getList throw ApiError "9999" "系统繁忙". It then fakes a pull-down with touch events, waits for that toast, and asserts that the refresh layout's header child has gone back to GONE.